The client-config flag that marks a search client as ready currently uses bit 34, which seems to overlap another meaning. A client setting it apparently gets treated as restoring saved searchbox state it never supplied. Readiness should have its own bit so nothing else triggers.

Today the tests build a ready client with `new ClientConfig(1L << 34, ...)`. In `SearchSessionStateTest`, `(1L << 34) | 64L` makes the state ready, and the 64 bit shows the app strip for `request(1)` but not `request(2)`. A "search-now-entry" client with the same flags is not ready. `SearchboxWorkerTest` needs a workaround: before attaching it sets `component.searchboxState().stateBundle` to an empty `Bundle`, because restoring a client's config state leaves one for a client that brings none. My reading is that bit 34 probably also means "restore config state" somewhere, so every ready client trips that path. I would rather move readiness to an unused bit, 44, than keep the empty-bundle patch in callers.

I still need to check that no other code treats bit 44 as something else, and update every place that builds or tests the readiness flag. The tests should pin down three things. First, bit 44 alone makes a launcher client ready. Second, the 64 bit still drives the app strip per request. Third, the searchbox worker attaches and handles `StateEvent(32L)` with no preset state bundle.